The location popup's public methods have misleading names. The distance that `showPopup` and `updateMapDisplay` take is labelled as metres, but it is treated as kilometres. That makes it easy to pass the wrong scale from a new call site. The listener setter is called as if it registered an rdv listener, yet it takes an `OnPopupLocationListener`. The home screen's "popup ready" callback is phrased as a yes/no query rather than an event. I want these names to say what they actually mean, with no change to behaviour.

`PopupRdvLocationView.showPopup` takes a `distanceInMeter` int and passes it on to `updateMapDisplay`. That method hands the same value to `MapUtils.updateDisplay` for the circle and to `mSeekbarDistance.setSelectedDistance`. The value is never converted anywhere along that path. It is really a kilometre figure, which I should confirm against what `MapUtils` and the seekbar expect. So the parameter name is simply wrong. The setter `setOnPopupRdvListener` stores into `mOnPopupLocationListener` and takes an `OnPopupLocationListener`, so its name should match the listener type.

The code offers two ways to fix the unit mismatch. One is to keep the "meter" name and convert to metres at the boundary. That would change the numbers reaching the map circle and the seekbar, and every caller would have to adjust, which risks a silent factor-of-1000 bug. Renaming the parameter to `distanceInKm` matches what already flows through, and runtime behaviour stays identical. In the same spirit, I rename the setter to `setOnPopupLocationListener`. I also rename the callback in `HomeActivity` from `isPopupReady` to `onPopupReady`, since it fires once the rdv popup is ready and then builds `mPopupLocation`.

Other files need updating too. `HomeActivity` calls the renamed setter and overrides the renamed callback. The interface that declares `isPopupReady` has to change, along with anything else that implements or invokes it. The compiler will flag every stale reference. While I'm there, I'm giving the generically named local view variables in the `_` view-binding classes names tied to their buttons, such as `view_btnCancel` and `view_btnBack`, so the click bindings read clearly. None of this changes logic. A test only needs to pin down that a given distance passed to `showPopup` or `updateMapDisplay` reaches `setSelectedDistance` unchanged, and that the registered listener still receives `onClose`.